When a gradient template or model is neither the linear nor the radial kind, the gradient parser throws `z8r`. That exception type has a meaningless name, so crash reports and logs say nothing about what went wrong. Many other classes that handle an unmatched case do the same.

The parser, and its siblings across the codebase, should throw the standard Kotlin exception for an unmatched `when` branch. This makes such failures recognisable and consistent everywhere.

`GradientTemplateParser` branches on the gradient kind in several places. It picks the type string, "gradient" for `e5e` and "radial_gradient" for `f5e`. It pulls the parent from `.a` in two places. In `serializeGradient` it uses `rnd.d` for linear models and the `eud` serializer from `registry.e6` for radial ones. In each place, a value that is neither `e5e` nor `f5e` hits `throw new z8r()`. What `z8r` is exactly is unclear from its name. It is only ever used as the "no branch matched" signal. `kotlin.NoWhenBranchMatchedException` already means exactly that, and the project already depends on the Kotlin stdlib. So I'll throw that directly instead of renaming or wrapping `z8r`. A project-specific exception would just recreate the same vagueness.

The control flow stays identical. The same conditions still lead to a throw, and the exception is still unchecked. The only differences are the thrown class and the `serializeGradient` doc comment, which should name the new exception. I need the Kotlin import here and in every other file that throws `z8r` for an unmatched case. That includes the enum switches in `PickupSource` and `CoroutineStartMode`, `FilterDeserializer`, `LayerComposer`, `RouteLauncher` and others. I should also check whether anything catches `z8r` specifically, since such a catch would stop matching. A test should pass a `g5e` that is neither subtype to `serializeGradient` and to the parsing paths, and assert that `NoWhenBranchMatchedException` is thrown. Tests for both real subtypes should show their output is unchanged.